When a YouTube account playlist is opened, the playlist screen shows nothing. The fragment that should list the playlist's videos never picks up which playlist it was opened for, and it never asks the API for that playlist's items, so the list stays empty. Opening a playlist, for example one with id "PLtrip", should show its videos while loading is indicated. It should use the app's configured API root, so that it works both against the real service and against a local test server.

Right now onCreate in YtubePlaylistItemFragment reads only mColumnCount from its arguments. The playlist id the caller hands in under ARG_COLUMN_PLAYLIST_ID is never read, so playlist_id stays unset. Nothing in the lifecycle starts a fetch either. The fragment implements the callback interface with onDataFetched, but no request is ever made that would call it, and so the RecyclerView never gets an adapter. The fix has two parts. I read playlist_id next to the column count, and I start loading once the activity is available.

I do the loading in onActivityCreated because it needs getActivity() for three things: the AppProgressDialog, the application context, and YtubeUtils.apiRootUrl. The dialog is cancelable and closes on an outside touch, so a slow network doesn't trap the user. I build a YouTube service with AndroidHttp, JacksonFactory and mCredential, and I set the root URL from YtubeUtils.apiRootUrl rather than relying on the library's default root. That is what lets tests point the client at a local YouTubeApiServer through the preference key. Then I hand the service, the fragment as callback, and playlist_id to YTubePlaylistItemModel and call fetchYTubePlaylistData. I still need to check that onDataFetched dismisses mProgressDialog and sets the adapter. I also need to check that mCredential is set before onActivityCreated runs. If the arguments are missing, playlist_id stays null, and how the model handles a null id still needs a look.

The test opens YtubePlaylistItemScreen with ID "PLtrip". The local server holds three playlist items: two in PLtrip and one in PLother. The test polls the main looper until the list has an adapter, then asserts that there are exactly 2 items. That checks both that the id is passed through and that items are filtered by playlist.